The payment and validation screens get their host activity through getLifecycleActivity(), an unclear accessor, when the standard fragment accessor does the same job. PaymentStep2Fragment uses it to hide the keyboard when a payment method is chosen and to bind the profile panel. The sibling screens use it too: the other checkout steps, the QR validation screen and the cart. These screens should get their activity through the standard fragment API, with no change in behaviour, so the codebase reads consistently and no longer depends on the odd accessor.

In PaymentStep2Fragment the activity is fetched through getLifecycleActivity() in three places. Two are the payment-method selection handlers, which pass it with the clicked view to InputLayouts.hideKeyboard. The third is the view setup, which passes it to ProfileViewHelper.bindProfile. Right next to that, the progress binder already calls requireActivity(), so this one class mixes two ways of reaching the same host. The accessor's name is unclear. Its role is the same as the standard getActivity(), which returns the host or null when detached.

I will switch each call to getActivity() and not to requireActivity(). The current accessor can return null. Some callers rely on that: PaymentStep4Fragment's showNetworkError and showError check for null, and QrValidationFragment.closeFragment returns early when detached. Keeping the nullable contract preserves that behaviour. requireActivity() would throw in those detached paths. For hideKeyboard and bindProfile I still need to check that they tolerate a null activity the way they do today, probably by doing nothing. The step 2 handlers run from clicks on an attached view, so null is unlikely there.

The same replacement has to be made everywhere the accessor appears: PaymentStep3Fragment and CheckoutStep1Fragment (the Kotlin property becomes activity), PaymentStep4Fragment, CartFragment's InputLayouts.setup, and QrValidationFragment. After that a search should find no caller left. A test should pin down that picking payment method 1 or 2 still hides the keyboard, and that the profile panel still binds when the view is created.